The shared state for saved games and the selected date still sits under PlayStorage, which has vague names like games and spinnerPosition. The Play and Saved screens should use one clearly named shared holder, so it is obvious which map holds saved games by date.

The delete-menu listener clears the whole PlayStorage.games map when the user deletes everything, and removes the entry for fragment.selectedDate when the user deletes one date. The delete-date confirm listener and SavedGamesFragment read and write the same static map. SavedGamesFragment also stores the spinner position in PlayStorage.spinnerPosition. I am moving this state into a shared holder, AppData, with a more descriptive name for each field: savedGames for the map and selectedGameIndex for the position. That means every reference has to move with it. Leaving some code on PlayStorage would split the data between two maps, and deletes would then fail to show up in the spinner.

In this listener only the two calls change, remove(fragment.selectedDate) and clear(). The confirmation message built afterwards stays the same. Because AppData.savedGames is a LinkedHashMap, dates keep their insertion order, so the spinner still lists them oldest first. A test should check two things through AppData.savedGames: deleting one date removes only that key and leaves the others, and deleting all leaves the map empty so the Saved screen shows its no-data message. I still need to grep for any leftover PlayStorage references, for example in the save-file writer.